Creating or editing a ride goes wrong in a few ways. A ride set for 12 pm is saved for midnight at the start of the following day instead of noon on the chosen day. If the save fails, for example because the session has ended, the rider gets no clear message and cannot simply press the button again after signing back in. Editing an existing ride should also keep the list of riders already on it. Riders need to be able to trust the saved time, see when a save fails, and retry without losing their input.

The date is built by DateUtil.getDate. Its comment admits that it maps a 12-hour time to HOUR_OF_DAY by adding 12 when pm is set. For 12 pm that gives 24, and Calendar rolls 24 over to midnight of the next day, so a noon ride lands a day late at 0:00. Twelve o'clock in the morning also comes out wrong, because it stays at 12 and means noon. The rule I want is hour % 12, plus 12 when pm is set. That makes 12 am midnight and 12 pm noon, and every other hour keeps its current value. I will update the comment to say this instead of describing the rollover.

The create test currently types 7 and checks the result against DateUtil.getDate(2, 7, 30, true). Because of that it can never catch this bug: it uses an hour that works, and it judges the result with the same function that builds it. I will have it type 12 with the pm switch on and work out the expected time on its own with a Calendar: today plus two days, HOUR_OF_DAY 12, minute 30. The comparison stays at minute precision by dividing both millisecond values by 60000, so the seconds field does not matter. The stored "hour" string should then read "12".

For the failure path, the save button needs to show the createRideError toast when the save comes back with an exception, and it must be usable again afterwards. I still need to check the save callback in CreateRideActivity. It probably disables the button on click and only handles success, which would leave the screen stuck. The fix is to re-enable the button and show the error toast in the error branch of both the create and the update callbacks. The createRideError string may need to be added to resources if it does not exist yet.

In the test I will keep the username in a local variable so the same account can sign in again. I will end the session with Run.endSession() and press save, then wait for the error toast and assert the button is enabled. After logging out and signing back in as that user, a second press should finish the activity with the success toast. For the update test, I will build a fresh CreateRideActivity from the same intent, change a day, end the session, press updateRideButton, and expect the same toast with the button still enabled.

On riders: the update test will put a unique rider id on the saved ride and assert that the updated ride keeps that same list. The update path probably rebuilds or overwrites the ride's fields, so I need to check that it does not clear or reset "riders". Related screens also trip on rides without a riders list. FindRidersActivity loops over a null list, and its progress bar stays visible on errors, so those get null guards and proper error handling in the same pass.

The edge cases to pin down are noon, which the test now covers directly, and 12 am, which the new formula maps to hour 0. The test also needs Calendar imported, plus View if it is not already imported. The fresh activity is created after the successful update, so its starting state comes from the saved ride. Only the day toggle and the ended session differ from the first update.